When downloading observation sub-categories fails (network error, bad response, parse failure), the local table of sub-categories is still wiped, so the user loses all cached data and is left with nothing. A failed download should leave the existing stored sub-categories untouched. The table should only be replaced when a download actually succeeds.

Right now the background work posts to CommanFunction.ObservationHandler, parses the response into downloadedObservationSubCatagoryList, and on any exception only logs it. The post-execution step then unconditionally calls deleteAllObservationSubCatagories on the ObservationSubCatagoriesControllerClass before inserting whatever is in the list. So a failure empties the table and inserts nothing. The comment even says so: on failure the list stays empty and the table is still cleared. The second problem is that "empty" isn't guaranteed. If parsing throws partway through the node loop, the list may already hold some entries.

I'll keep a boolean field, downloadSucceeded, that starts false and is set true only at the end of the try block, after the loop finishes. Post-execution then clears the table only when that flag is set. I'll also clear the list in the catch, so a partial parse doesn't get inserted into the untouched table as duplicates. I could check whether the list is empty instead, but that can't tell a failure from a successful download that legitimately returns zero sub-categories, where clearing is correct. The rest of the post-execution step, which inserts the list, probably just iterates it and needs a look to confirm an empty list is harmless. Tests should pin down three cases: an exception from the HTTP call keeps the existing rows, a mid-parse exception inserts nothing, and a successful empty response empties the table.